Student login fails or sends the wrong credentials when the phone number or password contains characters such as &, =, +, spaces or non-ASCII text. The login request should carry the exact phone and password the user typed, whatever characters they contain.

LoginRunable builds the form body for the login POST by appending "phone=", the raw phone, "&password=", the raw psw and "&type=student" into a StringBuffer, and passes that string to HTTPUtil.postString. Nothing is escaped. A password with "&" splits into an extra parameter, "=" or "+" gets misread, and spaces or non-ASCII characters reach the server in whatever form the transport happens to produce. The fix is to URL-encode each user-supplied value before appending it. The keys and the fixed "student" value are plain ASCII and can stay as they are.

I'll add a small private static helper, encodeParam, that calls URLEncoder.encode with "UTF-8". Using the String-charset overload forces me to handle UnsupportedEncodingException. UTF-8 is always available, so in that branch I just return the raw value. The empty-credential check still runs on the raw strings, so that behaviour doesn't change. I should check that HTTPUtil.postString sends the body as form-urlencoded and doesn't encode it a second time. A test should post a password containing "&", "+" and a non-ASCII character and confirm the server receives it intact.